The packed-offset helpers are called by names that don't follow the project's usual naming. Equality is `areEqual`, hashing is `packedHashCode`, display is `toDisplayString` and division is `divideBy`, while the rest of the inline-value code uses the standard `equalsImpl`, `hashCodeImpl`, `toString_impl` and `div`. Callers in the haze drawing lambda, gesture state, selection handles, pointer math and similar classes should all use the standard names. Behaviour must stay exactly the same: a rename only, with no change in what any comparison returns.

In this drawing lambda the packed offset is tested three times: for the node offset derived from `positionOnScreen`, then for `j3`, then for `b4`. Each test checks that both packed floats are finite, by masking the exponent bits, XOR-ing and subtracting to catch Infinity/NaN. It then calls `PackedOffset.areEqual(x, 0L)` so that a zero offset skips the translate-and-undo pair. The only issue is the helper's name. The intended set of names is `equalsImpl`, `hashCodeImpl`, `toString_impl` and `div`, and this file still uses the old equality name.

I'm renaming the call sites instead of keeping `areEqual` as an alias that forwards to the new name. An alias would leave two spellings for the same operation, and the other classes would drift again. So each `areEqual` in the three branches becomes `equalsImpl` with the same arguments and the same negation. The finite-bits test stays as it is, and so do the float extraction from the high and low 32 bits and the translate calls. The comparison against `0L` is unchanged, so a zero offset still skips the translate.

Other files need the same treatment in the same pass. `TrackWriter`, `ZoomableGestureResolver` and `ComposeOrSizeLambda` call `areEqual`. `PointerMath` calls `areEqual` and `divideBy`. `AbsoluteOffset`, `SelectionHandleInfo` and `GestureState` also use `packedHashCode` and `toDisplayString`. Some string and hash helpers in those classes change along with them. There are probably more callers elsewhere, so I still need to search the project and check that nothing refers to the old names. Tests should confirm that a zero offset does not translate, that a NaN or Infinity half does not translate, and that equals, hashCode and toString output for the data classes is unchanged.